The video list tests do not check that the comment input goes away after a comment or a reply is sent. A test passes as soon as the new text shows up in the thread, even if the input is still open on screen. Both the top-level comment test and the reply test should also require the input to close. Separately, the landscape test should use a long video whose author the signed-in user can newly follow, so the follow step proves a real change. Then the title and follow record it checks must match that video.

Today, after typing into `R.id.mInput` and clicking `R.id.sending`, both comment tests wait with `pages.until` only for the sent text to appear through `find(screen, ...)`. The first test also waits for the count label "评论3". Neither test looks at the input again. A build that posts the comment but leaves the input up would still pass, and the input closing is part of what users see when they send. I want each wait to also require `screen.findViewById<View>(R.id.mInput)?.isShown != true`. I use `!= true` rather than `== false` so the wait is also met if the view is detached or gone from the tree, which is also a closed input.

I keep the input check inside the same `pages.until` as the text and counter checks, not in a separate assertion before or after. The close and the list refresh probably happen asynchronously after the server answers. Polling for all of them together avoids a race where one holds and the other has not settled yet. The server-side assertions after the wait stay as they are. For the top-level comment that is the match on content and `objectId` "3001". For the reply it is the `parentId` "7001" lookup. They still prove that the right record was written. In the reply test I add a short comment saying the input closes and the reply shows in the thread, since the combined condition is less obvious there.

For the landscape test, `open("3004")` currently leads to "Derby day atmosphere" by author 1001. The test clicks `mConcern`, waits for "已关注", and expects a follow record from 1002 to 1001. I switch to video 3008, whose title should be "Free kick practice" and whose follow record should target 1004. I believe 3008 is a long video by 1004 in the server fixtures, and that 1002 probably does not already follow 1004. That still needs a look in the fixture data. If 3008 were a short video, `mScreenChange` would not be shown and the test would fail early. If 1002 already followed 1004, the follow click might toggle the wrong way.

The rest of the landscape flow stays the same. It still checks `SCREEN_ORIENTATION_LANDSCAPE`, goes back through `mPagePop`, and waits for `mVideoListFullScreen` to hide. I should still check that the feed-side "followed" check after returning does not hard-code the old author or title. No app code changes here. If the input does not currently close after sending, these tests will expose that, and it then needs a separate fix.